The model class `QuestionAnswer2` holds one sub-question's answer, but the "2" in its name says nothing about what it is. That makes the timu fragments harder to read. It should be renamed to say what it represents, and every use across the timu fragments should follow, with no change in behaviour.

`QuestionAnswer2` in the timu input model package holds one answer: index, type, flag, options and tip. `TimuSingleHasSubFragment` builds a list of them, one per sub-question, and `TimuSingleSubSubFragment` keeps one as its `answerData`. In this fragment it is only used through the static helper `toLetterIndices`. The unanswered branch of the English render calls it to turn `studentAnswers` into letter indices when `isSingleOrMultiChoice` holds for the question type. The numeric suffix hides all of this. I want the name `SubQuestionAnswer`, since the has-sub and sub-sub fragments use it per sub-question.

This is a pure rename. It is not a new class with the old one kept as an alias, because two names for one model would cause more confusion. Here I only swap the import and the qualifier on `toLetterIndices`. The render arguments and the answered branch, which passes null, stay as they are. The class file itself moves. The has-sub and sub-sub fragments need their fields, locals, loop variables and `getSubItem` return type updated. Anything else that references the old name, such as storage or serialization code, probably needs a look too. A clean compile is the main check. A small test that `toLetterIndices` gives the same indices as before would pin behaviour.